The hand-written company serializers, LatLonSerializer among them, build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both come from kotlinx.serialization's internal or plugin-only surface. That ties the code to implementation details that can change or become unavailable. I want these serializers to depend only on the public API while keeping the same serial names, element names and unknown-index failure behaviour.

Today LatLonSerializer creates its descriptor as a PluginGeneratedSerialDescriptor. The constructor takes the serial name, the serializer itself and an element count of 2, and then addElement registers "lat" and "lon" as non-optional. When deserialize meets an index it doesn't recognise, it throws UnknownFieldException(index). Both of those are plugin-internal pieces. I'd rather describe the class with the public buildClassSerialDescriptor builder, which also attaches each element's own descriptor. For LatLon both elements use Double.serializer().descriptor, which matches the childSerializers it already returns. The serial name string stays exactly as it is, because anything matching on descriptor names probably relies on it. For unknown indices I'll throw a plain SerializationException with a message naming the index. It is the public base type, so callers catching SerializationException still catch it.

The same rewrite applies to the sibling serializers. AddCompanyModel uses String descriptors. The list-holding responses take their element descriptors from their childSerializers. AddCompanyDesc points at AddCompanyModelSerializer.descriptor and AddData.serializer(), and AddData.serializer() also replaces AddDataSerializer in that file's decode calls. GeneratedSerializer and the InternalSerializationApi import stay in place. Tests should check that the descriptor keeps the same serial name, element count, element names and order, and marks no element as optional. They should also check that a LatLon round-trips, and that a decoder returning an out-of-range index fails with a SerializationException.